On the home tab, the category squares show only the category name. Each category already has an icon, which is the photo of its first course, but the tile never displays it. The squares should show each category's icon next to its name, so they are easier to recognise at a glance.

Today CategoryAdapter binds each square from an OfflineCourseModel, the first course of its category. onBindViewHolder sets tvTitle to getCourse_category_name() and wires the click listener with the category id and name. The model's photo is never read, even though for these entries that photo is the category's icon. So the square's image view, imgIcon in ItemCategorySquareBinding, stays empty. I'll check the layout to confirm that view exists.

The fix is to load model.getPhoto() into imgIcon with Glide during bind, keyed to holder.itemView so the request follows the view's lifecycle. Glide also cancels or replaces the earlier request when a recycled holder is rebound, so a reused square won't show a stale icon. A null or empty photo probably just leaves the view blank. A placeholder could be added later. I'll update the class comment to say the photo is the icon. A test should check that each square shows the icon of its own category, including after scrolling recycles holders.